The PaymentSession interface still saves transactions as the record type from the old text11 package. Transaction persistence now lives with the keystore's transaction data. The interface should accept that type, so that callers and implementations line up with where transactions are actually stored.

PaymentSession extends PaymentCard. Its saveTransaction method takes an app.text11.TransactionRecord and can throw InvalidInput. The rest of the session API is built around the card2 state types. The storage side probably works with keystore.TransactionData, so an implementation would have to convert between the two record types or keep the old one alive only for this one signature. I'd rather change the parameter type than add an adapter or an overload. An overload would leave two ways to save a transaction, and callers could disagree about which one to use.

Since this is an interface, every class that implements saveTransaction has to change its signature. Every call site has to build a TransactionData instead of a TransactionRecord. Those still need a look across the project, and so does whether InvalidInput is still the right checked exception on the keystore path. I'm keeping the throws clause as it is. A test should save a TransactionData through a session implementation and check that it is stored. It should also check that invalid input still raises InvalidInput.